The emoji popup's delete handler in EmojiPopupKeyListener uses unclear local names, kbService for the keyboard service and obj for the extracted field text. The same opaque naming shows up across the keyboard code, which makes click handlers harder to read and review. The locals should be renamed to say what they hold, and the backspace behaviour of the popup must stay exactly as it is.

In the delete branch of the popup click handler, the code takes the listener's AAFontsKeyboardService into a local called kbService and reads the extracted text into a local called obj. If that text is non-empty, it vibrates, plays a click and calls handleDelete. If anything throws, for example a null input connection or null extracted text, the catch block does the same three calls. The name obj says nothing about its content, and kbService doesn't match the listener's own field, service. I'm renaming them to service and text so the handler reads directly, matching names I'm also cleaning up in SuggestionAdapter, ItemClickListener and the view holders.

This is purely a rename. I'm keeping the structure as it is: the vibrate and click before reading the text, the repeated vibrate and click before handleDelete, the empty-string check through Intrinsics.areEqual, and the catch-all fallback. Restructuring any of that would change the haptic or sound behaviour, and that isn't what this is for. Nothing outside the method depends on local names, so no callers need changes. No new test is needed. Existing behaviour around deleting in a non-empty field, an empty field, and a failing input connection should stay the same.